The error-message helper that every screen uses to turn a failed request's message and code into user-facing text has an unreadable name, `d0_2.h`. Call sites across fragments, dialogs and handlers are hard to read and search. It should carry a descriptive name that says what it produces.

In ExclusiveFragment, both error branches call `d0_2.h(requireContext(), state.message, state.code)`. One is in the subscribe block and one is next to the refresh handling. The resulting string goes into the state helper or a toast. The same opaque call appears in HomeFragment, ChannelRecommendFragment, ChapterCommentDialog and several handler classes. It also appears in the `Context.errorHint` extension, whose doc comment describes it as the server's text or the text for its code. That gives me the meaning: it builds error text from a message and a code. The name gives none of that away.

I rename it to `ErrorMessages.errorText` and keep it in the `androidx.work` package with the same argument order: context, message, code. That makes every call site a mechanical swap. I am not routing callers through `errorHint`, because that would widen the change beyond a rename. Some files use the fully qualified form and some use an import, and both need updating. Files not yet listed also need a look so that no reference to `d0_2` survives. Behaviour stays the same. A compile of every module is the real check, plus perhaps one test that a known code still maps to its message.